The Google sign-in button takes a plain `loading` flag. Elsewhere the app is moving to an `is`-prefixed style for Boolean state, with names like `isLoading` and `isRefreshing` in view-model state. The button should follow that style so its Boolean reads as a question at call sites. Its behaviour while signing in should stay exactly as it is now.

Today `GoogleSignInButton` takes `loading: Boolean = false`. The flag does three things. It disables the clickable through `enabled && !loading`. It swaps the Google logo for a 20dp `CircularProgressIndicator`. It replaces the caller's `text` with the "Signing in…" wording from `tr`. Nothing is wrong with that behaviour. The problem is only that the name breaks the convention the rest of the codebase is adopting. The plans and rules view models already renamed state fields from `loading`/`refreshing`/`saving` to `isLoading`/`isRefreshing`/`isMutating`. I will rename the parameter to `isLoading` and update all three uses in the body. I will also update the comment above the function, which names the parameter in backticks. I am not keeping a deprecated `loading` overload. It would leave two spellings of the same flag in place, and the callers sit inside the project anyway.

This is a source-breaking change for any call site that passes `loading =` by name, so I still need to search the project and update those callers. Positional callers would still compile, but `isLoading` comes after `text` and `enabled`, so probably nobody passes it positionally. The `enabled` parameter and the default of false stay as they are. A UI test should check two things. With `isLoading = true`, the button ignores clicks and shows the "Signing in…" label instead of the custom text. With the default, the label is the caller's `text` and `onClick` fires.